The small bridge classes that read or set SDK ad properties (Facebook ad listener, placement ID, app ID and the like) claim to be annotation processors with a `process` method. That misnames what they are. They should be callable functions so that callers and readers understand their role.

SetFacebookAdListenerFunction takes an owner FacebookHost. It overrides `process(ArrayList, CallContext)`, reads an AdView from position 0 and an AdListener from position 1 of the argument list, and calls setAdListener on the view. That is a plain function call on an argument list. Nothing about it handles annotations, so the AnnotationProcessor contract it implements is misleading. The same holds for sibling classes such as GetPlacementIdFunction, GetAppIdFunction and SetAdManagerListenerFunction, which all follow this shape.

I plan to have this class implement a `Function` interface and rename the override to `apply`, with the same signature and the same body. I could keep AnnotationProcessor and only rename the method, but the type name would still be wrong. The whole family has to move together so the dispatch code stays consistent. Every call site that invokes `process` on these objects, and the interface declaration itself, still needs a look. A test should check that `apply` still sets the listener on the AdView.